Screens built on BaseActivity2 ignore the user's in-app language and theme. When someone changes either and returns to such a screen, it keeps the old locale and look until the app restarts. Only screens that already use the shared themed base follow these settings.

These screens should behave like the rest of the app. They should apply the chosen locale and theme, and recreate themselves on resume if either changed while they were paused. Each screen's own theme overlay must keep working, and the themed base must build against this project's own helpers and resources.

BaseActivity2 extends AppCompatActivity directly. Its only theming is an onApplyThemeResource override that calls super and then an empty applyTheme(theme, false) hook, which subclasses override. BaseThemedActivity already does the real work. It applies its style. It calls a hook, then passes AppStyles.ThemeOverlay to super.onApplyThemeResource. Once the window exists it calls the hook again with true on the decor view context's theme. In onResume it calls recreate() when LocaleHolder.appLocale differs from the holder's locale or savedThemeName differs from getThemeKey(). The base also depends on SynchronizedLazy, AppStyles and ViewUtils.areEqual. This project's ViewUtils only offers resolveAppContext, and the other two probably don't exist here either; I still need to confirm that.

My plan is to move the base onto standard pieces. kotlin.LazyKt.lazy is synchronized by default. java.util.Objects.equals gives the same null-safe comparison. R.style.ThemeOverlay replaces AppStyles, and I must confirm that style exists. I'll rename the hook from applyThemeOverlay to applyTheme so BaseActivity2's subclasses, which override applyTheme(Resources.Theme, boolean), plug in unchanged. BaseActivity2 then only has to extend BaseThemedActivity and drop its own onApplyThemeResource, which would otherwise apply overlays twice. Copying the resume and locale logic into BaseActivity2 would avoid touching the base, but it would duplicate that logic.

There are edge cases. Subclass overlays now run before ThemeOverlay is passed to super, not after as before. The forced application there may override their attributes, so that needs a check. The hook now also fires with true on the decor theme, which subclasses never received before. Any override of applyThemeOverlay elsewhere must be renamed. Tests should check that a BaseActivity2 screen recreates on resume after a locale or theme-key change and not otherwise, and that the applyTheme override runs with false and later with true.